The minimap draws the match's capture points and their labels no matter which dimension the player is in. A player who travels to the Nether still sees Overworld markers placed at meaningless positions. Points should show only in the dimension they belong to, and the test should prove that they vanish in any other dimension.

The minimap test already covers where points and zones land, cave mode, and which config files get written. Nothing in it changes the client's world, though. So the renderer is never checked against the case where the client world's dimension key differs from the one the points were captured in. The filtering itself probably lives in the minimap element renderer and needs a check against the current world's registry key. Keeping the check in the renderer is better than clearing points on a world change, because the data is still valid and comes back when the player returns.

For the test, I first want the baseline: the minimap pass in the current world produces two texts. Then I swap `mc.field_1687` for a fresh `class_638` keyed to `the_nether`, with the key built through `class_5321` on the dimension registry, and render again. `drawnTexts` should then be empty. That pins down the case where markers would otherwise be drawn in the wrong world. While I'm in this test file I'll also drop the javadoc on `zoneWidths`.